The test helpers for "start a game and log in by SMS through the SDK dialog" are copied into several places: the pay-test helpers, the delete-account test and the game API test support. Login-dependent tests should share one login helper, kept with the login page support, so tests outside payment don't depend on payment code.

Right now the QR-code login confirm dialog test logs in through PaySteps.logIn, a pay helper that just calls LoginPages.smsLogin, waits for the result and asserts code 0. DeleteAccountTest has its own private logIn(phone), which also starts the game first. GameApi has loggedIn(phone), another copy. Having three copies of the same few lines means a change to the login flow has to be made three times, and a login test ends up importing the pay package for no reason. I'm putting logIn(game, phone) and a loggedInGame(phone) that also starts the game into LoginPages. They belong there because smsLogin and Result already live in LoginPages.

After that, PaySteps drops its logIn. Every caller has to switch to the new one: this dialog test, QRCodeScanTest and DianquanPayTest, which probably used a static import. DeleteAccountTest and the GameApi users switch too. Callers of GameApi.loggedIn in the api tests still need a look. Tests check nothing new. They should still pass, each with its own phone number.